Messages of view types 1015 (sent) and 1016 (received) in the chat list are currently bound to the file-style view holders, SendFileViewHolder and ReceiveFileViewHolder. These messages carry photos, so they come out as generic file rows rather than as pictures, and users cannot see the image inline in the conversation. Sent and received items of these two types should render as images in the chat, the same way users expect photos to appear. All other message types should keep their current rendering and pool sizes.

ChatMessageViewHolderRegistry wires view-type integers to view holder classes through adapter.registerFactory(type, class, poolSize). On the send side, type 1015 maps to SendFileViewHolder with a pool of 10. On the receive side, type 1016 maps to ReceiveFileViewHolder, also with a pool of 10. Since these messages are photos, routing them to file holders is the cause of the wrong rendering. The fix is to point both types at holders that lay out and bind an image.

I considered adding new type numbers for photos and leaving 1015/1016 on the file holders. That would need the message-type mapping elsewhere changed too, and messages already stored with 1015/1016 would still show as files. Rebinding the existing numbers is smaller and also fixes old messages. The send side gets PhotoViewHolder, which sits in the send package next to PrivateImageViewHolder and SizedImageViewHolder. The receive side gets ReceiveImageViewHolder. Both keep the pool size of 10, so recycling behaviour stays the same. Every other registration, including 1003, 1033 and 1034, stays as it is. I'm not using SizedImageViewHolder for 1015, because it already serves 1003, and sharing one class between two types would mix whatever differences those types have.

Apart from this file, both new holder classes have to exist with the constructor signature the factory expects. They also need to bind the payload of these messages, which is probably an image URL or local path plus dimensions. It still needs a look whether the file holders are used by anything else. If they are not, the two old imports are the last references and the classes may become dead code. I also need to check whether the old file holders were the only way files could be shown. If real files ever arrive as 1015/1016, they would now render as broken images, so the producer of these types needs checking. Edge cases are a missing or failed image load and very large or oddly sized images. The holder should show a placeholder and not crash.

A test should inflate the adapter and assert three things. View type 1015 creates a PhotoViewHolder. View type 1016 creates a ReceiveImageViewHolder. The neighbouring registrations, for example 1003, 1017, 1018 and 1012, still resolve to their existing classes. A binding test should confirm that an image message in each direction shows its picture.